In the port-rate handler, two unrelated string arrays are both called `ss`. One briefly holds a single resource's values while they are copied into the accumulated list. The other is the full flattened set of five-value rows that gets written out as XML. Because they share a terse name, the row-building loop is hard to read, and it is easy to confuse which array is being indexed. I want each array to have a name that says what it holds. The generated Output document must stay exactly as it is.

Right now the handler gets each resource's data as `reData`, either from `getResData(res_id, res_type_id)` or from the other branch. Inside that inner block it converts the data to a `String[]` named `ss` and appends each element to `xData`. Once the loops finish, it builds the `Output` element, converts `xData` into another `String[]` that is also named `ss`, and walks it in strides of five. The comment there gives the layout: res_no, sum, free, used, rate. For each group it creates a `Row` with five `Field` elements whose values are taken from index `i * 5` through `i * 5 + 4`. Java accepts the reuse because the first `ss` goes out of scope when its block closes. Even so, a reader sees the same name meaning two different things a few lines apart.

I'll name the per-resource array `resValues` and the accumulated array `rateValues`. That ties each name to what it holds and makes the stride-of-five indexing read as rows of rate data. I did consider dropping the inner array and adding the list contents to `xData` directly. That changes how the copy is done, though, and I want no behavioural risk here, only clearer naming. Several other classes are getting the same treatment, where short names like `rr`, `dd` and `ee` become descriptive ones, so a pure rename fits that effort.

Nothing else in the method needs to change. The loop bound stays `rateValues.length / 5` with integer division, so a trailing partial group is still skipped as before. The copy loop still runs over the full length of the per-resource array. I only need to make sure every reference to the outer `ss` is updated, including all five indexed reads in the row loop, so that no stale name is left behind. The compiler will catch any reference I miss.

A test should check that the XML for a fixed input is unchanged. It should cover one resource and several resources, and confirm each `Row` carries the five values in order. It should also cover an `xData` whose length is not a multiple of five, to pin down that the incomplete tail is still dropped.